The Retrofit service interfaces in the api2 package, including UserApi, PublicApi and TravelPlanApi, declare their return types with an unclear type `io.reactivex.y`, and PublicApi's image upload takes an `okhttp3.ad`. Neither name is a real RxJava or OkHttp type, so these interfaces do not compile against the published libraries. That blocks building the HTTP layer and running the request wrappers against a local backend in tests. Every endpoint should return a standard RxJava `Observable` and take the standard OkHttp request body type. URLs, headers and payloads must stay exactly as they are.

Every method in UserApi returns `y<Result<...>>`, imported from `io.reactivex.y`. In PublicApi, `uploadImage` takes an `ad` from `okhttp3`. I can't find either name in the RxJava 2 or OkHttp APIs. The interfaces are otherwise ordinary Retrofit declarations: the annotations, paths, absolute center-api and trip-api URLs, query maps, bodies and the `Cache-Control` headers all look sound. Only the type names are wrong. As long as they stay, nothing that touches these interfaces compiles against the real libraries, and I can't exercise the request wrappers in a test.

The fix I'm making is to use the real types: `io.reactivex.Observable` for every return type and `okhttp3.RequestBody` for the upload parameter. Each type argument stays as it is, whether `Result<UserInfo>`, `Result<List<String>>`, `Result<Float>` or the bare `TranslateResp` that `translate` returns without a `Result` wrapper. That way the JSON mapping doesn't move. I'm choosing `Observable` over `Single` or `Flowable`, even though these are one-shot HTTP calls and `Single` would fit them better. The reason is that the call sites, such as the wrappers behind `UserHttpClient`, probably already subscribe with Observable-style operators. Switching to a different reactive type would turn a naming fix into a behaviour change across every caller. I'm also not adding a local class named `y` to satisfy the import. That would hide the problem and could not work with Retrofit's RxJava call adapter, which probably only recognises the standard reactive types.

This is not limited to UserApi. The same import and the same pattern appear in PublicApi and TravelPlanApi, and probably in the other interfaces in the api2 package. I need to search the whole package for `io.reactivex.y` and `okhttp3.ad` and replace every occurrence, or the module still won't compile. I also need to check the code that builds the multipart body passed to `uploadImage`, because it must now produce a real `RequestBody`. Multi-line signatures like `getRecommendedTrips` keep their parameters unchanged. Only the leading type changes, and the continuation indentation can stay as it is. The `@Deprecated` marker on PublicApi's `getMissionFee` stays, along with its comment.

There are a few edge cases to keep in mind. Nested generics such as `Observable<Result<List<PrivilegeEntity>>>` must still carry the full type through, since Retrofit reads the generic parameter to pick the converter. The `@Headers` cache directives on `getPrivilegeList` and `getHotCountries` are untouched and should behave exactly as before. Endpoints that return `Result<Object>`, such as `register`, `withdraw` and `updatePassword`, still deserialize into an untyped payload. So callers that only check the code are unaffected.

With real types in place, I want tests that start a local backend on a free port, point the app's HTTP client at it, and call the existing wrappers. The wrappers post their callbacks on the main looper, so a test helper has to idle the paused Robolectric main looper until the `ApiCallback` fires, and give up after a deadline. Because this path goes through the Retrofit interfaces, the tests also confirm that the call adapter accepts `Observable` return types.

The tests should pin down a few things. A login with valid credentials returns a `TokenInfo`. Registration and auth-code verification succeed for a freshly generated mobile number. Adding a user and then fetching it returns the same `UserInfo`. Failure cases, such as a wrong code or an unknown account, arrive as an `ApiException` carrying the backend's error code rather than as a crash. Each test should use a distinct phone number so cases don't collide on the shared server.